The unified share flow's invite test only covers the happy path. A loan officer enters a name and a valid email, taps Send, and the flow closes. Nothing checks what the officer sees after typing a malformed email and leaving the field. In that case the form should say "Enter a valid email address." and keep Send disabled. Without a test, a regression in that validation could go unnoticed, and officers could send invitations to addresses that cannot receive them. The test should cover this using real touches and keystrokes, and should then still complete the successful invite.

Today the test in UnifiedShareFlowActivityTest finds the EditTexts by hint. It sets the Name and Email with setText, requests focus on Name, taps Send, and checks the created prospect and the server call. It never exercises a wrong email. The validation most likely fires when the Email field loses focus after the user has typed in it. setText plus requestFocus may not go through the same path as a user's finger and keyboard, so I want the bad-email case driven the way a person would drive it.

I need a small helper that touches a view. It will get the view's location in the window and dispatch ACTION_DOWN and ACTION_UP MotionEvents at the view's centre through the activity. I'll tap Email that way and type "ruth@home" key by key, using the virtual keyboard's KeyCharacterMap events sent through dispatchKeyEvent. Then I'll tap Name so Email loses focus. "ruth@home" has no domain ending, so it is a realistic typo rather than an empty field. I'll wait with Phone.idleUntil for "Enter a valid email address." to appear in Phone.texts. On failure the assertion message will dump the screen texts so I can see what actually showed. I'll also assert that borrower_primary_button is not enabled. I'm assuming that is the button labelled Send; that is worth a check.

The existing happy path continues afterwards. It sets the correct email and taps Send, so it also confirms that fixing the address recovers the form. For that to pass, the error has to clear once the address is valid. The class comment should gain a sentence describing this behaviour. The only new imports are KeyCharacterMap, MotionEvent and assertFalse.